Visibility changes across the UI pass bare integers such as 8 and 0 to setVisibility and visibility. Readers cannot tell what these mean without looking up the values. Replace them with the named Android view constants so the intent is obvious, keeping behavior unchanged.

In FragmentSwitchObserver, when a child fragment is available, the observer hides loadingView with setVisibility(8), then shows the fragment. Otherwise it shows loadingView with setVisibility(0). These literals are View.GONE and View.VISIBLE. Written as bare numbers, they hide the intent and invite mistakes such as confusing GONE with INVISIBLE. The fix is to use the View constants and import android.view.View. That import is not in the file today. Because the constants resolve to the same integers, runtime behavior is identical.

The same cleanup applies to the other observers and fragments that toggle loading, empty, progress and group views in both Java and Kotlin. Each needs the import. One spot is a helper call that passes a trailing 0 through ViewHelpers.checkedSetVisibility. I'd leave that argument alone unless I confirm it is a visibility value. A test here would only confirm visibility outcomes: the loading view becomes gone after the switch and visible when no fragment is produced.